BrokerItemAdapter points at its layouts by bare integer IDs, such as 2131494066 in addItemType. No one can tell which layout each number means. The numbers also break silently whenever resource IDs get renumbered. These references should use named R.layout resources so the adapter is readable and stays correct across builds. The same cleanup is happening across other adapters, fragments and dialogs.

Right now BrokerItemAdapter registers item type 0 with 2131494066 and type 1 with 2131494065. Inside the bind loop it inflates a child row from 2131494064. These are generated resource IDs written in as literals. They only work while the resource table keeps exactly this numbering, and adding or removing any resource can shift them. Then the adapter would inflate the wrong layout or crash, and the compiler would give no warning. The fix is to swap each literal for its symbolic name: item_open_account_failure for type 0, item_open_account_broker_intro for type 1, and item_open_account_broker_desc for the child rows. It also needs an import of com.priroren.stock.R, because this package doesn't have it yet.

I am keeping this to a pure substitution. Behavior should not change: the same type-to-layout mapping, the per-bind inflation and the shared itemLayoutParams all stay as they are. I still need to check that each name really resolves to the same ID the literal held. A test should bind both item types and check that they inflate the expected views.